The test host's `scrollTo(text)` only stops scrolling when the text appears in the visible texts. An item that is identified only by a content description, such as an icon, is never recognised as shown. So the lists get scrolled past it, and tests that look for it fail. `scrollTo` should also stop when the text appears in a description.

Right now `scrollTo` loops up to `steps` times. On each pass it checks `texts().any { text in it }`, and if that fails it invokes `SemanticsActions.ScrollBy` with (0f, 200f) on every semantics node that has one, then calls `settle()`. The `label()` helper already joins a node's `SemanticsProperties.Text` and `ContentDescription`. Judging by the doc comment, `texts()` probably misses description-only nodes, though I still need to check how it is built. The fix is to extend the stop condition. Besides the existing `texts()` check, it walks every compose root's unmerged semantics tree and tests `text in it.label()`.

I'm keeping `texts()` as the first check rather than replacing it, so the current stopping behaviour can't get worse. Matching is a substring test, so a short query could hit a longer description early. That is the same risk the text check already carries. A test should scroll to an item that is labelled only by a content description and assert that it is reached.